On the buy list, ticking a product's checkbox sometimes selects or deselects the wrong product. This happens when a row view is reused for a different product. It also happens after a product loses all of its patterns in edit mode and drops out of the list, because the rows below it move up. A reused row can also keep showing the patterns, total price and counts of the product it held before. Each checkbox should always act on the product its row shows, so the selection and the total stay correct.

The adapter creates one OnCheckedChangeListener per position and caches it in mCheckListeners. Each listener closes over the holder from the bind that created it. When position 0 later gets a fresh row view, the cached listener still points at the old holder. That holder's view now shows another item, so doSelect on its ProductPatternAdapter marks the wrong product's specifications. The fix is to make the listener find its row from the checkbox that fired. If the ViewHolder constructor tags the checkbox with the holder, the listener can read buttonView.getTag(), and it will always reach the pattern list next to that box. I prefer this to dropping the cache and rebuilding listeners on every bind. It is a small change and keeps the existing save-after-toggle flow intact.

The bind only fills the pattern list, totals and checkbox listener inside its main branch. When that branch is skipped, a reused view keeps the previous item's content and its live listener. In that case I hide productItems, blank totalPrice and productKindsAndCounts, detach the listener, and set the checked state from ismAllSelected(). Detaching must come before setChecked, so the old listener does not fire.

When the last specification is deleted, the code removes only that position's listener. But the items after it shift up one place, so every cached listener after it is now keyed to the wrong item. I clear the whole map instead, as a normal delete probably does. The listeners then get rebuilt on the next bind.

A test should reuse the first row's view for the second item, then tick the first item in a new view. It should check that the second item's specification stays unselected. It should also delete both of a product's patterns, tick the row that moved up, and check the total and that the item now at position 0 is untouched.